The route-drawing code in the subway map views is hard to read because of how its paint objects are named. The paint that carries the line colour is called `null_paint`, though it is never null, and the black outline paint is just `paint`. In the newer tiled view, an overlay's local outline paint has the same name as a field, and a handler's weak reference is named as if it held an activity. I want names that say what each object is, with the map drawing exactly as it does now.

In this view there are two drawing methods that follow the same pattern. The first marks every station on the route with a dot. It builds a stroked, dithered paint with round joins and caps, `matrixValues[0] * 10` wide. It copies that paint, turns the copy black and makes it 4 px wider. For each `RouteResult.Data` entry it sets the colour paint to `COLOR[d.lineno-1]` at full alpha, then draws the black point and then the coloured one at the same spot. `drawRoute` does the same with lines between consecutive stations, using a width of `matrixValues[0] * 5` and a black copy 2 px wider.

Nothing is broken at runtime. The trouble is the names. `null_paint` suggests a placeholder or a value that might be null, but it is the paint that shows the route colour. `paint` tells a reader nothing about being the black outline. The comments already talk about "the black paint" and "the coloured dot", so the code and its comments describe the same things in different words. Someone editing the stroke widths could easily change the wrong object.

I'll rename the colour paint to describe its role in each method. In the dot method it becomes `routePaint`, and in `drawRoute` it becomes `linePaint`, because that one strokes line segments. The black copy becomes `outlinePaint` in both methods. The code also invites a bigger step: the two methods build nearly identical paint pairs, so a shared helper taking a base width and an outline margin would remove the duplication. I'm not doing that here. The widths and margins differ (10 and +4 against 5 and +2), and I want this step to be a pure rename that anyone can check by eye without re-checking the rendering arithmetic.

Because only names change, every call to `setColor`, `setAlpha`, `setStrokeWidth` and `drawPoint`/`drawLine` must keep its arguments and its order. Black still draws first so the colour sits on top. The comment about `lineno` having to fall between 1 and `COLOR.length` still applies unchanged. The `System.out.println` calls in `drawRoute` keep running as before. I'll make sure each renamed paint is only declared inside its own method, so the two `outlinePaint` locals can't collide.

The same pattern exists in `SubwayViewV3`, whose `drawRoute` builds the same pair of paints and gets the same rename. Its overlay has its own `outlinePaint` field, used in `onDraw`, that a comment says is separate from a field of the same name. I'll rename that one to `overlayOutlinePaint` so the two can't be confused, and update the comment to name the field. Each place it is created, widened or passed to `drawCircle`/`drawPoint` has to follow. The `BlinkHandler` stores a `WeakReference<SubwayViewV3>` in a field called `act` and takes a constructor argument named `context`. Both hold a view, so they become `viewRef` and `view`. Other files change as well, and after renaming I still need to search the project for leftover uses of the old names.

There is no new behaviour to test, so the goal is proof that nothing moved. A test that renders a known route onto a bitmap-backed canvas, before and after, should give identical pixels. It should check that each station has a black ring around a dot in its line's colour and that the segments are outlined the same way. A compile of the whole project will catch any reference I missed. A quick check of the blink handler should confirm it still toggles and stops when the view is gone or the count reaches 0.